On the notification list, if one request for messages fails, the list stops working: pull-to-refresh spins then stops but nothing loads, and paging never fetches more. After a failure, the next pull or scroll should retry and load the messages normally.

In NotificationActivity, the pagingCallback's onLoadMore relies only on the isLoad flag to keep a second request from going out, because isLoading always returns false. The flag is put back to true only in onSuccess. onError just logs and stops the swipeRefresh spinner, so after one failed request isLoad stays false for good and every later load attempt is silently skipped. Refresh probably goes through the same guarded path, which is why it looks dead too. The page counter has probably already moved forward for the request that failed, so simply clearing the guard would skip that page.

My fix is for onError to set isLoad back to true and step page back by one, so the failed page is requested again. I also update the comment in onLoadMore to say this. I need to check how refresh resets page, so that stepping back after a failed refresh cannot leave page below its starting value. The test should make the messages endpoint fail once during a refresh, check that the spinner stops, then refresh again and check that the whole list loads.